The push-message handler reads the incoming payload through a method called M(), and the remote-config code elsewhere calls a(), a(...) and c(). What these names do is unclear to anyone reading the code, and they are not the documented Firebase calls, so the build and later SDK updates depend on names nobody can check. I want these to use the plainly named public API, with behaviour kept: the same keys are stored only when present, under the same preference names, so bans, premium status, usernames, messages and per-game points keep reaching the app.

Today onMessageReceived reads the payload through remoteMessage.M() for every key. That covers banned, premium, username, exp, message and the five points_ keys. Each value is written to the default shared preferences only when it is non-null. String values go in with putString, and exp and the points keys are converted with toInt and stored with putInt. The key names in storage differ from the payload names in a few places. username goes under "myName", exp under "myExp", message under "newMessage", and each points value under the game name followed by "myOnlinePoints", such as "Connect4myOnlinePoints".

The problem is only the accessor. M() is unclear, and nothing in the code says it returns the data map. The public RemoteMessage API has a data property that returns that key/value map, so I read each key through remoteMessage.data[...]. Everything around it stays as it is: the null checks, the toInt calls, the preference keys and the order of the blocks. That way the stored values are the same as long as M() returned the data map, which the code around it suggests it did. I considered reading the map once into a local and folding the blocks into a loop over a key table, which the repeated pattern invites. But that would mix a restructure into a rename and make the two harder to check side by side, so I leave it for later.

The same kind of rename is needed in the background activity's fetchRemoteConfig and applyRemoteConfig. The builder's a(9600) becomes setMinimumFetchIntervalInSeconds(9600), remoteConfig.a(configSettings) becomes setConfigSettingsAsync, c() becomes fetchAndActivate, and the value reads a("...") become getLong("..."). The .toInt() conversions and the listener setup stay the same. The rules there stay the same too: a threshold of 0 is skipped, and the update snackbar appears only when app_version_latest is strictly greater than the installed version. The other files in the project probably use the same kind of unclear calls, so I still need to search the rest of the project for them.

Edge cases carry over unchanged. A key missing from data gives null, so the earlier stored value is left alone. A non-numeric exp or points value still makes toInt throw, and keys handled after it in the same message are not stored. That behaviour is separate from this rename and still needs a look of its own. On the remote-config side, a missing key reads as 0 through getLong, and the skip on 0 still covers it.

A test for the message service should build a RemoteMessage with a chosen subset of keys and check a few things. Present keys land under the expected preference names: myName, myExp, newMessage and the five game-specific points keys. Absent keys leave existing preferences untouched, and numeric strings are stored as ints. For remote config, a test should cover three cases: a zero threshold is not written, an equal latest version shows no snackbar, and a greater one does.